The profile screen has several faults. Tapping Edit never shows the button for changing the profile picture, so users cannot pick a new photo while editing. Backing out of the image picker without choosing anything crashes the screen. If the user leaves the screen while the profile is still loading, the late server response still tries to update the closed screen. Photo picking should also stop leaking the cursor it opens. Users should be able to change their picture safely and leave the screen at any time without problems.

In ProfileActivity the edit-profile click handler enables the fields, changes the title and shows btnSubmit, but it sets editUserImage to GONE. In edit mode the picture button is therefore hidden, so it should be VISIBLE there. The comment above the handler needs to say so. The GetContent callback does `uri!!`, but the picker hands back null when the user cancels, so cancelling crashes. I return early on null. That leaves imageUri and the displayed image untouched, which is the behaviour I want. Substituting some default would be worse because it would overwrite the current choice. In getRealPathFromURI the cursor is read and never closed, so I close it after reading. A `use` block would be tidier, but closing it directly is the minimal fix.

The profile fetch's onResponse runs whenever Retrofit calls back, even after the activity has been destroyed. It then touches the binding and might show dialogs on a dead window. Checking isDestroyed at the top of onResponse drops that late answer. onFailure probably needs the same look. The tests should check three things: creating and destroying the activity before the response arrives does not crash, tapping editProfile makes editUserImage shown, and the picker flow works after entering edit mode. Existing tests that tapped the image before editing probably need reordering.